Signed `Result` responses are decoded with the oddly named `cryptoJson_2` JSON instance, imported from the crypto utils package, across many client use cases and helpers. Callers should use the shared `cryptoJson` instance from the same package, so there is one obvious JSON configuration to rely on.

This helper, `verifyAndDeserialize`, verifies the signature with `CryptoSignature.verifyAndReturnDataAsString` and then decodes the verified string as a `Result` through `cryptoJson_2`. It then branches on `Success` and checks the payload against the reified `T`. The same pattern appears in `ResultVerifier`, the devices, email, ticket, usage-info and memento sync use cases. Why the `_2` suffix exists is unclear. Having two similarly named instances invites drift over which one a new caller picks.

I'm switching the import and the call to `cryptoJson`, which the crypto utils package probably already provides or is about to. The verification order and the `when` branches stay as they are. I'm deliberately not adding a per-file Json or a local alias.

Every other `cryptoJson_2` user has to move in step, including files not covered here. I still need to check whether `cryptoJson_2` itself is removed and whether the two configurations are the same, such as unknown-key and class-discriminator handling. If they are not, existing signed payloads could decode differently. A test should round-trip a signed `Success` and a failure `Result` through `verifyAndDeserialize` to pin down that decoding still works.